An activity's or performer's details show its schedule items, but tapping one of those rows has no configured destination. A list screen opened from config, "Event.ActivitiesList" or "Event.PerformersList", has no way to say which route the schedule items in the details it opens should go to. Users should be able to tap a schedule item there and land on the configured screen.

ActivitiesListData is the parameter class behind "Event.ActivitiesList". Today it carries title, search, favorites editing, favorite config and analytics, and nothing about schedule items. When ActivitiesListFragment builds ActivityDetailData for a tapped card, it can only pass what its layout data and the card hold. So the activity detail never learns where its schedule-item rows should lead. Performers have the same gap, and PerformerDetailData is probably where the route link with a "scheduleItemId" parameter gets documented.

I'll add an optional scheduleItemRoute string to ActivitiesListData and default it to null, so existing configs that lack it still decode. I'll carry it through ActivitiesListFeature into ActivitiesListLayoutData. Its constructor is positional, so the argument order has to stay in step. From there it goes into the detail params. I'll mirror this for PerformersListData and PerformerDetailData. I'm only passing the link through, not resolving it in the list, because the detail screen opens the route. A test should tap an activity card, then a detail row, and check that the configured route opens. It should also check that a null route leaves the rows inert.